The tipping settings storage parses a stored percentage list in three places: the custom-percentages getter, the migration of the legacy per-user key, and the getter that falls back to defaults. Each copy uses slightly different defaults and its own error handling, so a fix to one can easily miss the others and let them drift apart. I want one shared way of reading a saved list, with missing, empty or unreadable values all handled the same. Callers should see no change: same results, same fallback to the given defaults or 15, 20, 25, and the same migration.

Right now `getCustomPercentages` reads the key with a null default, splits on `delimiter`, maps each part with `toInt` and returns null if that fails. The legacy migration branch repeats the same chain on "tipping-percentages-$userId", but with "" as the default and an extra `?.let { it }` that does nothing. The getter that takes `defaultPercentages` repeats it a third time with "" as the default, and on a parse failure or null returns `defaultPercentages ?: legacyDefaultPercentages`, from both a return inside the elvis and a return in the catch. These forms differ, but they behave the same. A missing key gives either null or "", and "" splits into a single empty element whose `toInt` fails. Either way the result is null or the fallback.

I'll put the parse into one private helper that takes a key and returns `List<Int>?`. `getCustomPercentages` calls it with `getTippingPercentagesKey(readerModel, userId)`, and the migration calls it with the legacy key name. For the defaulting getter, I won't call the helper directly. Its non-default behaviour is exactly `getCustomPercentages`, so it can be that call followed by the two elvis fallbacks. This keeps the "custom list, or else the defaults" rule in one line. The migration's contains check and the `apply` that follows stay as they are, so it still runs once even when the legacy list cannot be read.

The edge cases to keep are a missing key, a stored empty string, a list with a non-numeric entry, and a valid list. Tests should check that `getCustomPercentages` returns null for the first three and the parsed list for the last. They should check that the defaulting getter returns `defaultPercentages` when given, and 15, 20, 25 when it is null, in all three failure cases. They should also check that a legacy per-user value still ends up under the new key and is read back correctly.